The activities still wrap every findViewById result in an explicit cast, such as the ProgressBar cast when the photo holder is filled. Those casts are redundant now that the lookup is generic, and they clutter the code and raise lint warnings. The casts should go, with behaviour unchanged.

In PhotoActivity the holder is filled with the full-screen image view and a progress view looked up by R.id.pbPhoto. That lookup is cast to ProgressBar, and the cast is the only reason android.widget.ProgressBar is imported. findViewById probably returns a generic type inferred from the assignment target on the SDK level we build against, so the cast adds nothing. I'll drop the cast and the import, which is now unused. The holder still gets the same view, and the width and height assignments stay the same.

PhoneActivity has the same pattern for its buttons and trBlocked, so I'll remove those casts and the TableRow import there too. Inference depends on the declared type of holder.progress, which probably needs a look. If it were a plain View, the assignment would still compile, and the behaviour would match as long as nothing expects a ProgressBar there. A compile plus a quick launch of the photo screen checks the result. There is no new logic to test.